The download player popup positions its content off-screen using a call to an opaquely named helper, `w.d()`, from the blankj utility library. Nobody reading the code can tell what it returns. It should use the library's plainly named screen-width call, matching the cleanup being done across the app.

In `DownloadPlayerPopupView`, the enter animation's `onAnimationStart` zeroes the mask's alpha and moves `contentLayout.x` to `w.d()`, so the content starts just past the right edge before sliding in. Sibling code such as `AudioDiscFragment`'s disc sizing is being moved from `w.d()` to `ScreenUtils.getScreenWidth()`. Read that way, `w.d()` is the screen width, and this spot needs the same treatment.

I swap the import for `ScreenUtils` and call `getScreenWidth().toFloat()`. That keeps the same start position and makes the intent readable. The rest of the listener is unchanged: the mask alpha, the `animating` flag and the `visibility` setting.

I also need to check for any other `w.` usage in this file, since the old import goes away. A quick test should confirm that `contentLayout.x` equals the screen width at animation start, so the popup still slides in from off-screen.